The dashboard's stats cards (total orders, order value, billed value) no longer line up with the names the stats data and the shared number formatter use now, so this part of the app doesn't build. The cards should show the same figures as before: a plain order count, and rupee-prefixed order and billed values.

The dashboard lambda reads `stats.totalOrders`, `stats.orderValue` and `stats.billedValue`, and formats both money values with `Formatters.amountFormat`. The total goes through `String.valueOf`, so it has no grouping. The rupee sign is added as text in front of `format.format(...)`, and `orderValueText` and `billedValueText` share the same format. These member names probably no longer exist on the stats model and on `Formatters`. Its count field now looks like `total`, the billed field `billValue`, and the formatter `rupeeFormat`. Other screens hit the same problem: `Formatters.currentDate()` becomes `today()`, `filters.activeCount()` becomes `activeFilterCount()`, and `ProfileState.error` becomes `passwordError`.

I could add alias getters under the old names, but that leaves two names for each value. So I'll point every call site at the current names and leave the layout and behaviour alone. The one thing to check is `rupeeFormat`. The "\u20b9" is still prepended as text, so if that format adds its own currency symbol the cards would show it twice. I need to confirm it only handles grouping and decimals. A test should pin down three things: the total card shows the bare count, and the order-value and billed-value cards each show exactly one rupee sign followed by the formatted number.